Activities across the app still call ButterKnife.inject(this) in onCreate. That entry point belongs to the older ButterKnife API and no longer fits the newer ButterKnife API the project is moving to, whose generated $$ViewBinder classes expose bind and unbind. Every activity should keep binding its views at the same point in onCreate.

Right now DoctorNeabyActivity.onCreate calls super.onCreate, reads the optional "keyword" extra (it can be null if the key is absent), then calls ButterKnife.inject(this) and after that initViews and initScreening. The newer ButterKnife API generates $$ViewBinder classes with bind and unbind methods in place of inject, so the old call should become ButterKnife.bind(this). The ordering rule does not change: setContentView must come before the bind call, and the bind call must come before initViews, which dereferences the bound fields. If it ran earlier, findRequiredView would fail on the missing ids.

I am only renaming the call here, not reordering anything. The comment above it names inject, so I will update it to say bind. The same rename applies to the other activities that call inject. I should still search for any remaining ButterKnife.inject or ButterKnife.reset calls and for @InjectView annotations, which probably need to change too. A test should open this activity with and without the keyword extra and check that initViews runs with non-null bound views.